The webview plugin bridge casts what it reads from the plugin registry to `LifecycleBase` in every static entry point. Opening page, local and navigator links, the praise call, the APK check and the entry point at the top all do this. The registry lookup probably already yields that type, so the casts are just noise. IDEs flag them, and they hide the actual lookup-and-invoke logic. Please clear these redundant casts, and the same leftovers in the other plugin bridges and helpers, without changing runtime behaviour.

Each static method in `PluginWebView` follows the same shape. It takes `PluginRegistry.getInstance()` and reads `instance.plugins.get(...)` with the webview plugin's class name as the key. It casts the result to `LifecycleBase` and, if it is non-null, calls `ReflectionHelper.invokeMethod` on it with the method name and boxed arguments. The methods are `openPageLink`, `openWebNavigator`, `openLocalLink`, `givePraise`, the `existsApk` wrapper and the int-taking method at the top. The explicit cast is the only thing I want to drop. If `plugins` is declared as a map with `LifecycleBase` values, the cast is redundant. I expect that is the case, but I need to check the field's declaration in `PluginRegistry` before touching anything. If the map turns out to be raw or typed to `Object`, removing the cast would stop the file compiling.

This is purely about readability and compiler or IDE warnings. The cast adds no check, because the static type already guarantees it. It makes six near-identical blocks look as though something unusual is happening at the lookup.

The code itself suggests another option: going through `findPlugin`, which the comment in the first method names as the route these methods bypass. I am not taking that route. Swapping the direct map read for `findPlugin` could change semantics, perhaps in logging, lookup rules or null handling, and I have not confirmed it behaves the same. The goal here is no behavioural change. So the direct `plugins.get` read stays, and so do the null check, the reflective call, the boxed `Integer` and `Boolean` arguments and the surrounding try blocks.

Edge cases are thin. When the key is missing, `get` returns null. A cast on null is legal, so both before and after, `plugin` is null and the call is skipped. The return value of `existsApk` still flows through `Object value` and the existing handling, untouched. The same cleanup applies elsewhere:
- the single-cast blocks in `PluginTVAli.tvAliPay`, `PluginADView.addAd`/`removeAd` and `PluginAlbum.openAlbum`/`saveImageToAlbum`;
- the `BabyInfoBean` cast in `UserManager.getFirstBabyInfo`;
- the `String` cast on the avatar URL in `ActivityBoonAdapter`.

Each of those depends on the relevant list or map being generically typed, which I also need to confirm. In `ConstProxy.getStringArray` and `getStringMatrix`, the doubled casts collapse to one. One cast is still needed there, because the reflective getter returns `Object`.

Most of the verification comes from the build. The project should compile with these casts gone and report no new unchecked or raw-type warnings. A behavioural check should confirm two things. With the webview plugin key absent from `plugins`, each static method returns quietly, and the `existsApk` wrapper still yields its false default. With a plugin registered, the named method is still invoked reflectively with the same arguments.